The source files for the TV app's adapters and popups are hard for much of the team to maintain. Indentation is mixed: some classes use tabs and others spaces, so diffs get noisy and editors render them inconsistently. The class-level doc comments are in Chinese, and non-Chinese readers cannot follow them. The goal is to normalize these files to four-space indentation and translate the class comments to English, with no change in behaviour. User-facing strings and layout values stay exactly as they are. The letter index adapter is one of the files to bring in line.

The letter index adapter is simple. It keeps its own copy of a list of letter strings, filled in the constructor and replaced through change(), which clears the list, adds the new letters and calls notifyDataSetChanged(). Each row is a bare TextView built in code with 8/4 padding, a dark grey 0xFF333333 text colour and the button_bg drawable. The click handler looks up holder.getAdapterPosition() at click time and passes it to the optional OnIndexClickListener, skipping the call when no listener is set. None of that is wrong. The problems are that the file is indented with tabs and its Javadoc is in Chinese.

The need is consistency and readability across the project. Several sibling classes share the same two problems, including ClassMateAdapter, StudyReportShare and RankRootActivity. Fixing them all in one sweep is better than touching them one at a time, where each piece of feature work would also drag in whitespace churn. I'm choosing four spaces because that is the Java convention and what Android Studio uses by default. Translating only the comment, and keeping it short, keeps the intent: it is a column of letters, and a tap reports its position.

I have to resist making small improvements while I'm in the file. Replacing the fully qualified android.view.View.OnClickListener with an import, using diamond syntax on the ArrayList, or moving the listener setup into the holder would all be reasonable. But they would turn a purely mechanical reformat into a behavioural review. The same goes for getAdapterPosition(), which can return NO_POSITION during a layout change. That is worth its own look, but not here. In the other files, user-visible Chinese strings such as "微信好友", "朋友圈" and "学习记录" are UI text, not comments, so they stay untranslated.

The edge case to watch is accidental token changes inside a whitespace edit. That could be a dropped brace, a changed padding literal, or a colour constant altered while retyping. Every non-comment token in this class should be the same before and after. Only leading whitespace and the comment text differ.

For verification, the project should compile unchanged, and a whitespace-insensitive comparison should show only the comment lines differing. A behavioural test of the adapter can still pin the contract down. getItemCount() should match the list passed to the constructor, and after change() it should match the new list. Binding a position should set that letter's text. A click should report the holder's adapter position to the listener, and a click with no listener set should not throw.